Channel status and event codes are bare integers all over the client. Examples are 11 for offline, 12 for online, 13 for connecting, 14 for connected, and 21 to 25 for connection events. Comments have to explain what each number means, and readers keep having to look the values up. In MatchedChannelManager, rebuilt matched AllJoyn and push channels start at a literal 11. Every such code should instead use the named TVChannel status and event values, so the meaning reads directly and the code matches the comments. Behaviour must not change.

Today getMatchedAllJoynChannelList and the push-channel rebuild in MatchedChannelManager create each TVAllJoynChannel or TVPushChannel with a hard-coded 11. That is the offline status, but nothing in the code says so except the Javadoc, which reads "status 11 (Status_OFFLINE)". The same magic numbers appear in other places. TVChannelManager uses 12 for QR channels and 21 to 25 in the onStatusChange calls. The activities, GameListAdapter and GameListFragment compare getStatus() against 11, 12, 13 and 14. Some comments exist only to decode those numbers.

TVChannel already exposes named values, Status_OFFLINE among them. I'll use those in every place rather than adding a local constant in each class, so there is one source of truth. In this file I swap both literal 11s for TVChannel.Status_OFFLINE. I'll also trim the Javadoc so it names the state instead of the number. TVChannel probably needs an import or is already in the same package, and that still needs a check. Elsewhere the same work applies: Status_ONLINE, Status_CONNECTING and Status_CONNECTED for the status checks. The events map to Event_Connected, Event_LostConnect, Event_ONLINE, Event_OFFLINE and Event_ConnectError. Comments that only decoded numbers can go.

The one real risk is a mismatch. Each constant must equal the literal it replaces, or behaviour shifts quietly, for example offline channels no longer sorted last or auto-connect firing wrongly. A test should check that rebuilt matched channels report getStatus() == Status_OFFLINE, are matched, and keep their saved clientID. It should also pin the constant values to the old integers.